The game mall screen no longer builds against the rest of the app. Its collaborators now use different names: the shared base fragment's loading helper, the order checker's re-check entry point, and the payment callback contract together with the class that wraps it for the payment SDK. The fragment still calls the old ones. The mall should compile and behave as before. Loading must hide on every outcome, invalid users must get the failure message, the success path must still refresh the bag, and the tips screen must still open on code 15.

Today the mall fragment hides its loading indicator through a base-class method that the other screens no longer call. RaceResultFragment, which shares AbstractGameFragment, now uses hideLoading2 and showLoading. So the helpers this fragment relies on have moved to those names. Every place here that calls hideLoading has to follow. That covers startPayment, the fallback in the reload path, ReloadRunnable, and each branch of the goods-list callback: afterResponseEnd, onRequestCancelled, onRequestError, onResponseFailure, onResponseSucceed, and the cached-list path. It also covers every result case of the payment listener. I keep showLoading("") in the order-created hook unchanged.

The payment side has the same problem at a wider scale. The listener the mall passes into the payment flow implements a callback interface whose methods are now onPaid, onResult and onOrderCreated, not onSuccess, onFailure and onCancel. The wrapper handed to CalviLioCurrency.pay is no longer a nested OrderChecker.PayManagerCallBack. It is cn.elreza.ko.bag.ChargeResultCallback, built from the same two things, orderChecker and callBack. The "check order" button in the wait dialog has to call checkOrder2 on the OrderChecker singleton. I keep setting finished = true before that call.

I am renaming call sites rather than adding compatibility shims in the base class or OrderChecker. Other screens have already moved to the new names, so old-name wrappers would leave two spellings for the same behaviour. The bodies of the three listener methods keep their meaning. onPaid still marks the achievement and reports it even when the fragment is gone, then shows the toast, hides loading, requests the bag, logs the purchase event and refreshes the user. onResult keeps the switch on resultCode. Case 1 hides loading and toasts the message. Case 2 toasts the fail string and hides. Cases 3 and 4 hide and show the purchase-fail dialog, and case 3 also toasts. onOrderCreated still shows loading.

One call site is easy to miss. In the invalid-user branch of the pay entry, where userID or token is empty, the code calls the callback directly with code 1 and the message "用户不合法". That call must use onResult too, otherwise it no longer matches the interface. Because it goes through case 1, the user still gets loading hidden and the message toasted. The null callback or context branch only logs, and stays that way.

openTips is private today and finishes the activity after launching KoTipsActivity. Code outside this class probably needs to open the tips screen when it sees code 15, so I make it public. The nested callbacks here already reach it through the fragment reference. Which outside caller uses it still needs a look. Widening visibility does not change its behaviour.

A test should pin down a few things. The fragment compiles against the current base fragment, OrderChecker and payment callback types. An empty token or user id leads to a result-code-1 callback with the failure message and loading hidden. Each of result codes 1 to 4 hides loading. A successful payment requests the bag for the fragment's gameId. A goods response with code 15 opens the tips screen and does not hide loading and fall back to the cached list. I should also search the project for any remaining implementations of the old listener method names that this rename would orphan.